The push dispatcher no longer fits the rest of the app and is very hard to read. Its reactive chains use unclear single-letter calls and wrapper types instead of the named RxJava operators that other screens now use. It also still imports the event bus and logger from their old packages, and it calls string and navigation helpers by names they no longer carry. It should build against the current packages and helpers and read as plain RxJava. Topic updates, message parsing, threading and routing must behave exactly as they do today.

The dispatcher builds every flow from the same unclear pieces. `f.e_2` is the observable type and `e_2` is the function interface. Operators appear as `.a`, `.b` and `.c`, and schedulers are passed as `f.g.a_2.a()` and `f.a.b.a_2.a()`. `updateTopics` maps the IP lookup to topic names, filters out null, waits 2000 ms and then hands the result to a `CodeEventRelay`. `fetchTopics` asks the cached API for country-code info, keeps only results that carry a country code, and returns. `handleTopicMessage` and `handleBundleMessage` wrap their input, drop empty input, build a `PushMessage` and pass it to `dispatchMessage`, which routes the message by its class.

I need to map each call to its meaning from its arguments. Other fragments already use the same mapping, so I follow them. `.c` with a function is `map`. `.a` with a Boolean function is `filter`. `.b(2000L, TimeUnit.MILLISECONDS)` is `delay`. `.b` with a scheduler is `subscribeOn` and `.a` with a scheduler is `observeOn`. `.a` with a subscriber is `subscribe`, and `f.e_2.a(x)` is `Observable.just`. `f.g.a_2.a()` becomes `Schedulers.newThread()` and `f.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. Each `e_2` becomes `Func1`, and the chains keep the same order of operators.

I could keep the current calls and only fix the imports, but then this class stays the one place that readers cannot follow. The whole point is to make the chains match the rest of the code. I could also merge the repeated filter-then-map shapes into shared helpers, but that would change the structure for no gain. Each anonymous `Func1` keeps its small helper method (`hasTopics`, `hasContent`, `hasBundle`, `isValidIp`), so the logic stays where it is today.

The edge cases are mostly about threads. `updateTopics` uses a new thread for both subscribing and observing, so the relay's `onEvent`, which subscribes to topics, does not run on the main thread, and that has to stay so. `fetchTopics` and `dispatchMessage` observe on the main thread. The version branch adds only `observeOn` on its `loadVersion` chain and no `subscribeOn`, and I keep it that way. The `.a` overloads are the main risk: a scheduler, a predicate and a subscriber all share the name, so I decide each one by its argument type and not by its position.

Other changes go with this one. `EventBus` and `Logger` move to `com.free.music.lite.common.bus` and `com.free.music.lite.common.log`. The array comparison now lives in `StringUtils2.arrayEquals`. The navigation helpers are now `sendIntent`, `createYoutubeArguments`, `openYoutubePlayList` and `openPlayStore`. I still need to check that each one takes the same arguments and behaves like the one it replaces. I also need to check that `getCountryCodeInfo(56)` is the same endpoint as the old `.e(56)`, and that `load` and `loadVersion` really return `Observable`.

A test should pin down the following. A null topic array never reaches the relay. Identical old and new topics cause no unsubscribe. An IP result without a country code is dropped. Empty topic strings and null bundles produce no message. `dispatchMessage` delivers on the main thread. Under a test scheduler, the topic update is delivered no earlier than 2000 ms after the lookup. The rate branch opens the store only while `already_score` is false, and the version branch opens it only when the installed version code is lower than the remote one.